The text-based chip serializer, and several sibling serializers for collapse buttons, image badges and base chips, name the concrete serializer singletons for themed text, color and image directly when encoding, decoding and listing child serializers. That couples every caller to those particular classes and their odd numbered names. Each themed type's serializer should instead be looked up through the type itself, so the types can own or change how they serialize without every dependent serializer breaking.

Today TextBasedSerializer hardcodes ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE in three places: deserialize passes them to readSerializableElement for indices 0 and 1, serialize passes them to encodeSerializableElement, and childSerializers returns them in index order. The numbered names are unclear, and any rename or replacement of those singletons ripples through every parent serializer. Asking ThemedText.Companion.serializer() and ThemedColor.Companion.serializer() goes through the type's own companion, which is the standard kotlinx.serialization entry point. I prefer that to another direct reference or a local cached field, because the type then stays the single source of truth. Where a local variable is kept, as in ChipsBaseV2Serializer, its declared type has to widen to KSerializer.

The behaviour must stay the same. Element indices, the order of childSerializers (text at 0, color at 1), the mask bits set per field, and the way the previous value is passed back for repeated keys are all left alone. I still need to check that each companion's serializer() really returns the same serializer the old singletons were. If it returned something else, the wire format would change quietly. The same swap applies to CollapseButtonDataSerializer, ImageBasedSerializer2, ChipsBaseV2Serializer and probably other serializers that reference these singletons. A test should round-trip a TextBasedItemChips through encode and decode, check that the bytes match what the old serializers produced, and check that childSerializers still has the same length and order.